The Discover tab's 推荐 and 关注 lists and the standalone recommend screen draw on two separate sets of posts in the test server. The Discover tab shows only its own three posts and never the feed items the recommend screen shows, so a user sees different content depending on where they look. A like on one screen is not counted on the same post the other screen shows. The 关注 list also ignores the seeded follow relationship, so a test has to add its own follow record first. Both screens should show one shared feed and rely on the seeded follows.

Right now the Discover feed test builds its own follow record in the store, with `uid` 1 and `targetUid` 3, before opening the main activity. It expects the 推荐 list to hold three titles and the 关注 list to hold two. A like on the top recommended card bumps `likeCount` on the `feed_posts` record 2101, and opening the top followed card writes a `feed_reads` entry with `postId` 2101. Meanwhile the recommend screen test waits for four items from `feeds`, with 50104 first. These are two parallel datasets.

The cause is probably that the Discover endpoints read only `feed_posts` and look up follows by a `uid`/`targetUid` shape. The seeds store follows as `fromUid`/`toUid`, with user 1 following user 3. So the test had to plant a follow record of its own, and the feed items never reached the Discover tab. I want one server-side feed that both screens read. The Discover lists should merge `feeds` and `feed_posts`, newest first, and the follow filter should read the seeded `follows` relation.

I'd rather merge the two sources on the server than copy the four feed items into `feed_posts`. Copying would give each post two records, and likes would drift apart. A merged list keeps the `feeds` record as the one place its counter lives. That is why the like check now reads `likeCount` on `feeds` 50104, the newest card, and expects 10. The read check expects `postId` 50102 because 一组老宅的照片 heads the followed list. The ids of the two sources don't collide (2101 and up against 50101 and up), so one `postId` field can serve both. I still need to check that the like and read handlers look up both collections.

Ordering is the edge case to watch. The expected 推荐 order puts all four feed items ahead of the three older posts, so the timestamps on both sources must compare on one scale. The followed list should keep only user 3's entries from each source, which gives four. The search results also change. Post 2103 now matches by its text next to audio 50103, so the search test should compare a sorted set of chip ids rather than expect one hit. The recommend screen should wait for seven items.

The updated test should check the exact 推荐 and 关注 title orders and their counts of seven and four. It should check that the like lands on `feeds` 50104 with a count of 10, and that the read records 50102. With the hand-made follow gone, the test also confirms that the seeded follow alone drives 关注.